The child data screens, including the child last-name screen, are hard to read and maintain because their LiveData and Fragment calls use terse, unclear names such as e(), h(), a0(), Z() and A1(). The same files already use getString() and requireActivity() in other places, so they mix two styles. Please rewrite these screens, and the sibling child screens, with the standard readable API names. Behaviour must not change: the label, the validation error, the save-menu state, the lock overlay and the tax-check message should all work as they do now.

In ChildLastNameFragment, the view model's observable fields are read with e(), subscribed to with h(this, ...), and turned into formatted strings with a0(resId, arg) or plain strings with Z(resId). The hosting activity is reached through A1(). These names are unclear, but how they are used makes their meaning plain. e() returns the current value and is null-checked before some uses. h() takes a lifecycle owner and a callback. a0 and Z produce text for setText and setError. A1() returns something that has invalidateOptionsMenu. The file already calls getString(R.string.tax_check_child_data_details, "") in the fallback branch of showTaxCheckDetails and requireActivity() in onLockStateChanged, so one file uses two vocabularies for the same operations.

The fix is to keep one vocabulary, and the readable one is the obvious choice. getValue() replaces e(). observe(this, ...) replaces h(). getString(resId) and getString(resId, args...) replace Z and a0. requireActivity() replaces A1(). I am not adding helper wrappers or changing how the fragment gets its data. The aim is a rename with no change in control flow, so every condition and every branch stays exactly as it is.

A few spots need care. In showTaxCheckDetails, getSelectedFiscalYear() is read twice, once for the null check and once for getYear(). I keep both reads as getValue() so the null guard still protects the dereference. onPrepareOptionsMenu has two checks in sequence. First, a locked year, meaning isYearActiveFor on the selected child, disables the save item. Second, the invalid-character check runs and either disables the item or enables it again, which overrides the first result. That ordering has to survive exactly. The getNotes() null check before containsInvalidName also stays. Replacing A1() with requireActivity() assumes both throw or return in the same way when the fragment is detached. I believe they do, but I still need to check. The text watcher's callback only runs while the view exists, so this should be safe in practice.

The rename cannot stay in this one file. ChildFirstNameFragment has the same text-watcher code and the same menu logic. It also has a self-removing observer that calls m(this), which becomes removeObserver(this). ChildBirthdayFragment reads the selected fiscal year to set the year picker's maximum and default, and it observes getKind(). SocialSecurityFragment reads getChildren() and getSelectedChild(), and in onDestroyView it calls n(this), which becomes removeObservers(this). Other child screens probably follow the same pattern, and I will search for the remaining short calls on view model fields.

I should keep removeObserver (one observer) separate from removeObservers (every observer for an owner). Mapping m and n the wrong way round would silently change when subscriptions end. The first-name title observer is meant to fire once and then unsubscribe only itself.

Tests should confirm that nothing in the behaviour moved. The label text should use the current getKind() value. Typing a name with special characters should set the no-special-characters error and refresh the menu. The save item should be disabled when the notes contain invalid characters and enabled otherwise, even when the year is locked. The lock overlay should be visible exactly when isYearActiveFor is true for the selected child. For selected year 4 with empty notes, the tax-check message should include the fiscal year when one exists and an empty string when it does not. In the birthday screen, the year picker's range and its 17-years-back default should stay the same.